The result-set, metadata, statement and data-conversion errors are raised under message numbers in the low 6000s. These collide with, or fall outside, the range this driver's messages should use. Callers and the message catalog need each of these failures to report under its intended number, consistently across every class that raises it.

Right now BaseResultSet.getData raises 6007 for a column index below 1 or above columns.count(0). It raises 6010 when there is no current row, meaning row is 0 or afterLast is set. The label lookup raises 6013 when columns.find returns 0. The same numbering runs through the rest of the base layer. BaseResultSetMetaData reuses 6007 for a bad column. BaseExceptions.getNotSupported uses 6008. BaseData uses 6005 for an unsupported conversion and 6006 for an unparsable value. BaseStatement uses 6011 and 6012 for the query/update mismatches. I'm moving all of these into the 6140–6147 block together: 6142, 6144 and 6147 here, and 6140, 6141, 6143, 6145 and 6146 in the other classes.

Renumbering only some call sites would leave the same condition, like a bad column index, reporting different codes depending on the class. That's why the metadata class has to change in step with the result set. The catalog probably needs entries for the new numbers with matching placeholder counts, and that still needs a look. The javadoc in BaseExceptions that mentions "6008" becomes stale and should be updated. Tests should pin the error code returned for an out-of-range column (0 and count+1), for access before the first row and after the last row, and for an unknown label.